Several query-planning methods store a freshly built result in a local variable (alberoIteratori, pianoAccesso, tiporel, query) only to return it on the next line. As a result, some files import PhysicalOperator only for that variable. The code should return those results directly and drop the imports that become unused, so it reads more simply, with no change in behavior.

In SelectOnly, three methods do the same thing. The type check builds a RelType into tiporel and returns it. The plan method builds a PhyOp_ProjectOnly into pianoAccesso, typed as PhysicalOperator, and returns it. translateToQuery stores super.translateToQuery() in query and returns it. The same pattern shows up in SetOperator, Select, OrderBy, Insert, InsertSelect and Delete, most often around generatePhysicalOperatorTree(param). None of these locals is read twice or changed in between, so returning the expression directly is equivalent. The only side effect is the order of evaluation, and that stays the same.

Removing the locals leaves the PhysicalOperator import unused in SelectOnly, SetOperator, Insert and Select, so I drop it there. OrderBy keeps its import untouched in this change. Delete still declares opPhysical as a PhysicalOperator, so its import stays. Because the import goes away, I need to confirm that the type is not referenced anywhere else in the files whose import I remove, or they will fail to compile. I keep the nearby comments. The overriding translateToQuery now only delegates to super and could be deleted, but I leave it in place to keep the class's shape unchanged. No new tests are needed. The existing query tests should produce the same plans and output as before.